Several screens in the app build their plain alert and confirm popups through ActionSheetDialog's nested AlertDialogBuilder. Among them are the mall web view's JavaScript alert and confirm handlers, the other web view activities, the payment, login and register flows, and the fruit game's exchange prompt. That builder lives inside an action-sheet widget, which is the wrong home for it. These popups should come from the shared alert dialog in the core widget package, so that every screen shows one consistent alert dialog.

Today IvpMallActivity's WebChromeClient overrides onJsAlert and onJsConfirm. Each one creates an ActionSheetDialog.AlertDialogBuilder from vieww.getContext(), sets the imi_const_tip_tip title and the page's message, and adds an OK button. The confirm handler holds finalRes so a button can later resolve the JsResult. In both handlers only the builder type changes: they construct CustomAlertDialog.Builder from com.welvidor.ivp.core.widget instead. The title, message, button resources and JsResult handling stay as they are. I could leave ActionSheetDialog in place and have it delegate, but that keeps the tangle and does nothing toward a single core dialog. A plain swap is smaller and matches the other screens.

The switch relies on CustomAlertDialog.Builder having the same chained methods: setTitle, setMessage, setPositiveButton and, probably, setNegativeButton and create. The other callers confirm that CustomAlertDialog is a Dialog, since they assign its create() result to a Dialog, and that the builder's result fits a CustomAlertDialog field in the fruit activity. Any other import of ActionSheetDialog.AlertDialogBuilder still needs a check. A test should trigger alert() and confirm() from a page and assert that a dialog appears with the right message, and that confirm() resolves the JsResult with the choice the user taps.